The provider object inside ServiceNowFactory no longer matches the contract it implements. That contract now declares its members as getter methods, such as getAppId() and getClientId(), rather than as Kotlin properties, so the property overrides here break the build. The factory needs to satisfy the contract again with exactly the same behaviour. The app id must still be read from the versionCode resource on every access, the client id must stay the fixed "15.2.0", and the cache provider must still come from the supplier on each read.

Today every member of the provider object is an overriding Kotlin property with a custom getter. appId turns R.integer.versionCode into a string on each read. clientId returns the literal "15.2.0". cacheProvider calls appAdaptiveAuthDelegates.get() and casts the result to AdaptiveAuthDelegate. The rest simply hand back injected instances: appConfigManager, skyNowApp (nullable), defaultFirebaseApp, analytics, mamPolicies, mamAuthIntentDelegate, crashlyticsUtils and crashLogger. The contract now declares these as get-methods, probably because it moved to Java or to function-style Kotlin like the other component interfaces in the project. Kotlin will not let a property override a function, so every member has to become an override fun with the matching getX() name.

I could instead keep the contract property-based, but the surrounding code is moving toward explicit getter functions, and consistency matters more than property syntax here. The conversion must keep behaviour the same. Each function body stays a computed expression, not a cached field, so the resource is still read on every call and the supplier is still queried on every call. The cast still throws ClassCastException when the supplier returns something else. getApplication() keeps its nullable return type. I'll keep the KDoc comments attached to the new functions.

Callers still need a look. If the contract is now Java, Kotlin call sites can keep using property syntax through synthetic accessors. If it is a Kotlin interface with functions, those call sites must switch to call syntax. A test should check that getAppId() equals the versionCode resource as a string and that getClientId() is "15.2.0". It should also check that each delegate getter returns the injected instance, and that getCacheProvider() re-queries the supplier and fails with ClassCastException on a wrong type.